The response wrapper used by the interact audience dialog's link-init call still comes from the old `app.network.api.model` package. Other link and audience code is moving to the shared live network response type. This dialog's init-success handling should accept that shared type, so callers, casts and handler signatures agree across modules without per-module wrapper variants.

In InteractAudienceDialog, the init request's success lambda casts the emitted value to ApiResponse3<LinkInitResult>. It passes it to onInitSuccess, which declares that same type and first clears initRequesting before validating. ApiResponse3 is imported from app.network.api.model. The related presenter and the Kotlin consumers are moving to com.bytedance.android.live.network.response.ApiResponse. If this file keeps the old type, the unchecked cast in the lambda and the handler signature would no longer match what the upstream call probably emits now. At runtime that would likely fail with a ClassCastException instead of reaching onInitSuccess.

The Kotlin files keep the name through an import alias, but Java has no aliases. So here I swap the import and write ApiResponse<LinkInitResult> in both the cast and the parameter. The failure lambda, the initRequesting reset and the body of onInitSuccess stay as they are. Whoever calls onInitSuccess directly, including any tests, probably needs updating. I should also confirm the new class has the accessors the body reads. A test should drive a successful init and check that onInitSuccess receives the response and clears initRequesting.